The resend-email status handling on the verify-contact-details screen no longer matches that fragment's view binding. It refers to the resend button and progress bar under names, and as a nullable binding, that no longer apply. It needs to work again. While a resend is loading, the button should be hidden and the spinner shown. Any other status should bring the button back and show the server message.

In the dispatcher's case 4, the value is cast to a Resource and the target to VerifyContactDetailsFragment. On LOADING it hides verifyEmailResendButton and shows verifyEmailResendProgressBar, reaching both through binding!!. Every other status, SUCCESS included, does the reverse and toasts res.message when context is non-null. The fragment's binding now probably exposes these two views under generic names: the resend button as secondaryView and the progress bar as trailingView. It is also probably non-nullable now, so both the old field names and the !! no longer fit.

I could add named getters on the binding, the way the profile card binding maps its generic fields to the profile sheet's ids. This is a single call site, though, so I'll use secondaryView and trailingView directly and put the mapping in the comment.

The binding must still exist when the observer fires. How the fragment's binding behaves once its view is gone still needs a look. The status branching and the null-guarded toast stay as they are. A test should check that LOADING hides the button and shows the progress bar, and that SUCCESS and an error both restore the button, hide the progress bar and toast the message.